Logging in the spark likes screen and the other presenters and controllers goes through an object named `ku4` with single-letter calls such as `ku4.a.g`, `ku4.a.a` and `ku4.a.h`. Nobody can tell at a glance what level a message is logged at, or whether a throwable is attached. We want these call sites to use a readable logging entry point whose method names state the severity. Messages and behaviour must stay exactly as they are, so reading and grepping the logs gets easier without changing what is logged.

In this fragment, `ku4.a.g` is called when the view is not a `SparkLikesView`, both when items arrive and when an error must be shown. `ku4.a.a` logs the user click in `onUserClicked` and the invalid-args path in `onCreate`, which then finishes the activity. Across the other call sites, `ku4.a.h` always takes a throwable and a "… failed" message, and `ku4.a.e` logs "loadTasks". I read `g` as warn, `a` as debug, `h` as error with a throwable and `e` as info. That mapping is inferred from how the calls are used. I still need to confirm it against whatever `ku4` does before swapping.

I am adding a single `Logger` object in the `unnamed` package that writes through `android.util.Log` under one tag. It has `debug`, `info`, `warn` and `error` methods, plus overloads that take a throwable. The methods are `@JvmStatic` so Java callers can use them too. I keep aliases such as `d`, `w`, `e`, `instance` and `Default` so that other callers can move over without being rewritten. Since `debug` and `warn` take varargs and format only when arguments are given, the Kotlin templates here already produce the final string. Passing it with no arguments writes it unchanged, so a literal `%` in a viewable's `toString` will not break formatting.

In this file only the import and the four call sites change. The message strings and the control flow stay the same: `activity?.finish()` on bad args, and the guard against a finishing activity before navigation. The same import-and-rename applies to the activity, the loader, the presenters and the controllers. A test should check that each level maps to the right `Log` priority, that the throwable reaches the log call, and that a message containing `%` with no arguments comes out verbatim.